Insurance card submission uses a different card model from the rest of the insurance card flow, so the card the submit screen builds cannot go straight to the pharmacy request. The request also seems to send the card type where the store number belongs. Every part of the flow should share one card model, and the request should carry the right field.

Right now `submitInsuranceCard` in `PharmacyNavigator` takes an `app.insurance.CardItem`. It builds an `InsuranceCardRequest` from these values:
- an empty profile id, unless `AdaptiveUtils.isOtherProfile` says the profile is someone else's;
- the enrolled family member;
- the front and back images;
- `cardType`;
- `isPrimary`, as a string.

The submit activity and `SubmitInsuranceCardDeferredRunnable` are moving to `cardmodel.CardItem`. The runnable now passes its activity and card directly. The navigator has to accept that same type, or the call will not compile. I will switch its import rather than write a converter between the two classes, because a converter would keep the duplicate model alive.

In the shared model, the value for that request slot is `storeNumber`. I am fairly sure that is what the fifth constructor parameter expects, but I still need to check the `InsuranceCardRequest` signature and the backend to confirm it. I also need to check what happens when `storeNumber` is null. Any other files that still import the old `CardItem` classes need a look.

A test should pin down four things:
- the request carries `storeNumber` in that position;
- `isPrimary` is serialised as "true" or "false";
- the profile id is empty for the user's own profile;
- the profile id is passed through for another member's profile.